The local variables in ViewUtils.getUrl and in the ShareUtils video-size thread have meaningless names (url1, urlh). Readers have to trace the code to see what each one holds. They should get descriptive names so the code reads clearly, and behaviour must not change.

ViewUtils.getUrl builds its result in a local called url1. If the input starts with "http", the method splits on "http". When more than one piece comes back, it keeps "http" plus the last piece; otherwise it keeps the input as is. Any other input gets the app's fixed host prefixed. The name url1 says nothing beyond "a second url". I'll call it fullUrl, because the method always returns a complete address. The Log.e loop and the branch logic stay exactly as they are. This is a pure rename, not a cleanup of the split approach.

The same vague naming appears in ShareUtils. There urlh is the URL built from videoInfo.videoURL and then opened with openConnection. I'll rename it videoUrl and update both of its uses. Both variables are local, so no callers are affected. getUrl's outputs for absolute, repeated-"http" and relative inputs should stay unchanged.